In the Mine section's user appointments screen, on the second tab, a user can scroll so a second page loads, then open the first row and agree to the appointment. When they return, the list does not reliably show the new "同意" status as a clean first page of 20 rows. The list should refresh once, starting from the first page, so the change shows without duplicated or stale rows.

The appointment list on the second tab of UserAppointmentActivity loads rows in pages of 20 and fetches more as the user scrolls. Opening a row starts MyAppointmentDetailActivity, and agreeing there ends with the "已同意" toast and sets a result. When the list screen gets that result after a second page has loaded, the refresh probably goes wrong. The paging offset may not be reset, so the reload appends to or mixes with the earlier pages. Or the refresh and the pending load-more may both fire and stack. Either way the row count can end up above 20, or row 0 can keep its old status.

The fix I want, on that result, is to reset paging to the first page, clear the rows, and run a single load, not bolt a refresh onto the scroll listener. I still need to check how the fragment tracks its page number and the "loading" flag, so that a late load-more response can't add rows after the reset. The test should create more than 20 appointments, page past the first 20, agree from the detail screen, and feed the result back. It then checks that row 0 reads "同意" and the count is exactly 20, which pins down the single first-page reload.